The bottom cards view model still depends on the old Android Architecture Components packages and on data-source calls, response fields and a LiveData type that no longer exist after the rest of the app moved to AndroidX lifecycle and the reworked bottom-cards bus and response model. As a result this screen no longer builds alongside the other migrated view models. The bottom cards screen should compile against the new APIs and keep its current behaviour. That means the same banners, loading and error states, tracking and title. The bottom cards layout also needs to bind directly to the view model for visibility and title.

Today `BottomCardsViewModel` imports `Function`, `LiveData`, `Transformations`, `ViewModel` and an oddly named `n` from the `android.arch` packages. `hasBanners` is an `n<Boolean>` updated through an unclear `b(...)` method. In `observeData`, `banners` maps `config.getBottomCards()` and reads `response.result.banners`. On success it pushes `LoadingState.COMPLETED` with the joined tagging ids to `AppViewModel` and sets `hasBanners`. On any failure it sets `hasBanners` to false and reports `ERROR`. `bannerTitle` maps the guest auth summary down to `bottomCards.getTitle()`. `track` calls `BottomCardsBus.getInstance().refresh()` before sending the analytics event.

The need comes from the wider move to AndroidX lifecycle and the reshaped data layer. The sibling view models for alerts, the SIM selector and home are being converted the same way. Each drops `android.arch.core.util.Function` in favour of `kotlin.jvm.functions.Function1` with `invoke`, and the alerts and SIM selector models read their source through a generic `getData()`. For this class that means `config.getData()` instead of `getBottomCards()`. The success payload now lives in `result.bottomCards` rather than `result.banners`. `hasBanners` becomes a plain `MutableLiveData<Boolean>` written with `setValue`. `setValue` is acceptable here because the mapping callbacks run on the main thread when the mapped LiveData is observed. On the bus, `refresh()` gives way to `clear()`. I still need to check what `clear()` does downstream, for example whether it triggers a reload, so the tracking path does not quietly stop refreshing the cards.

I keep the mapping bodies the same so behaviour does not drift. That covers the null or unsuccessful response path, the try/catch that sends any throwable to the error branch even after `COMPLETED` was already set, and the null returns in the title mapping. I could rewrite them as lambdas or Kotlin, but I keep the anonymous classes, matching the sibling files and keeping the change mechanical.

The layout wants to bind visibility and a title. Rather than add a second source of truth, I expose `visible` as a final field pointing at the very same `MutableLiveData` as `hasBanners`, so every `setValue` on `hasBanners` reaches the binding. I also add `title`, assigned to `bannerTitle` at the end of `observeData`. A `MediatorLiveData` or a separate mapped copy would duplicate state and risk divergence.

There are three edge cases. `title` is null until `observeData` has run, so the binding must not be evaluated against the view model before that. `hasBanners` stays public and non-final, so reassigning it later would leave `visible` pointing at the old instance; nothing should do that. A thrown exception inside the success branch still ends in `ERROR` with a null list and `hasBanners` false. Beyond this file, the layout XML has to reference the new fields, and the bus, response and settings classes must offer the renamed members. The other converted view models follow the same pattern.

A test should check several things. A successful response with banners in `result.bottomCards` should emit the list, set `hasBanners` and `visible` to true (they are the same object), and report `COMPLETED`. An empty list should give false. A null or failed response should give a null list, false and `ERROR`. `title` should emit whatever `bannerTitle` emits, including null when the config chain is missing. `track` should call `clear()` on the bus and send the secondary event with the arguments in the order first, third, second.